The main screen's presenter no longer lines up with the shared personalized-content contract. That contract now exposes the tile-rating feature value and the rating-enabled check as methods, not properties. It also uses one method on the view to show personalized tiles, and a different name for showing the special offer tile. On resume, the presenter still refreshes tiles through a helper on the view contract, which depends on casting the main view. The main presenter should follow the contract as it is now, so tiles and the weekend special offer appear the same as before.

Today the presenter shows tiles in two ways. When loading finishes, it sorts `personalizedContentTiles` by priority, keeps the Top ones, turns them into `personalizedTileViewDataList` with the ACCENT style, and hands that list to `mainView.showPersonalizedTiles`. On resume, it sends the same list through `PersonalizedContentContract.View.refreshPersonalizedTiles`, casting `mainView` to `PersonalizedContentContract.View` on the way. The special offer tile goes through `showSpecialOfferTile`, and only when `DateUtil.isWeekDay()` is false. `dapTileRatingFeature` and `isDapRatingEnabled` are overridden as read-only properties with getters that ask `FeatureManager`.

The contract has moved. It now declares a single view method for personalized tiles that takes the list and a second argument, names the special offer display method differently, and declares the two DAP rating members as functions. So the presenter has to call the new view methods and override the members as functions. I do not want to keep the resume path on the static helper with a cast. If `mainView` ever stops implementing that view interface, the cast fails at runtime. It also means the load path and the resume path reach the screen in different ways. Calling the same contract method from both places, directly on `mainView`, removes the cast and makes the two paths behave the same. I pass null as the second argument in both places because this screen has nothing to supply there. What null means to the view still needs a look in the contract.

The function bodies stay the same: the same feature flag, the same default of `FeaturePreferenceValue.USE_API_VALUE.value`, and the same `isEnabled` check. The `!!` on `personalizedContentSpecialOfferTile` and the weekday check stay as they are. On resume the list is still empty until the first load has finished, and the new call has to accept an empty list. The main view implementation, and any other presenter or caller that read the two properties, will need to follow the new signatures.

A test should check that both finishing the load and resuming send the same Top-filtered, priority-sorted list to the view's tile method with a null second argument. It should also check that the special offer is shown only when `isWeekDay()` is false, and that the two rating functions return what `FeatureManager` returns.